In the SMS splitters, each part's payload size sits in a local variable named `lang`. That name reads like "language", which misleads anyone reading the splitting code. Rename it so it says what it holds: the number of payload bytes in the current part. The behaviour must stay the same.

Inside the loop, each splitter works out `begin = i * splitLength`. If `begin + splitLength` exceeds `allLength`, it sets the variable to `allLength - begin` and reallocates `msgContent[i]` to that length plus `headerLength`. Otherwise it uses `splitLength`. The value is then the length argument of the final `System.arraycopy` from the text into the part, after the header, msgId, total and index bytes. The name `lang` says none of this and suggests a language code, which is especially confusing in code that handles GSM 7-bit versus UCS encodings. I'm renaming it to `partLength` because that is exactly its meaning.

The same loop appears in Gsm7BitSplitter, Gsm7BitLongSplitter, UcsSplitter and UrlSmsSplitter. I'll rename it in all four so they stay consistent. This is a pure rename of a local variable: the arithmetic, the comparison, the reallocation and the copy offsets stay as they are. No public signature changes, so no callers need updating. Existing tests should still pass unchanged. It's still worth having one that pins the last-part trimming, where a final part's array length equals the remainder plus `headerLength`, so the rename is clearly behaviour-neutral.